The skills and language steps of the profile-lists test are hard to debug when they break. Picker dismissal behaviour is changing, and when a later lookup such as "Java programming" or the level picker fails, nobody can tell which screen is on top or what it shows.

In the skills flow, the test checks that the top screen is tagged ADD_SKILLS, types "Java" into the first EditText and calls settle(). It then taps "Java programming" and Save. In the language flow it taps "Add language" and picks French from the first select. It then picks level_b2 from the second select and saves. Elsewhere, SkillsPickerSource.onDismiss and AddExperiencePresenter are switching from router.onDismiss() to router.clearResults(). That can change what stays on screen after a picker closes. If a find or selects(app).get(1) then fails, the failure probably says little about the actual screen state.

I'll print app.top() and app.screen() at two points. The first is right after the skills search settles. The second is right after French is picked, before the second select is read. That shows whether the search results appeared and whether the language dialog is still on top with both selects after the first picker closes. I'm not adding new assertions yet, because I don't know the right state to pin down. These dumps are temporary diagnostics, and the existing assertions and taps stay as they are.